In the log screens' click-handler setup, the local variables holding the back and save buttons are named ivBack and ivSave. The "iv" prefix suggests ImageViews, but they are Buttons. Readers are misled. The names should reflect the widget type, consistent with the other activities being tidied alongside.

In setOnClick, the activity looks up R.id.btn_back_log_new and R.id.btn_save_log_new, casts each to Button, and stores them in locals named ivBack and ivSave. The back handler calls finish(). The save handler trims the content before checking whether it is empty. The "iv" prefix is the usual shorthand for an ImageView, so the names contradict the declared type. The view ids already use "btn_". I'll rename the locals to btnBack and btnSave to match both the type and the ids.

This is purely local. Both variables are scoped to setOnClick and referenced only for the setOnClickListener calls, so nothing outside the method is affected. Listener bodies, ids and casts stay as they are. LogInfoActivity has the identical pattern and gets the same rename, keeping the two screens parallel. No behavioural test is needed beyond confirming that it compiles and that both buttons still respond.